Delayed refresh messages on the market tape list keep firing after the fragment's view is torn down, and old ones survive when the view is rebuilt. They can touch a stale adapter or views that no longer exist. Pending refreshes should stop when the view goes away.

Right now initView builds a new MonitorAdapter and assigns a fresh TapeRefreshHandler wrapping it to refreshHandler. Nothing clears the queue of the handler it replaces. The fragment only flips its visible flag when it is hidden or paused, and that flag gates MonitorEvent handling. Messages already posted to refreshHandler are not affected by it. When the view is destroyed, or initView runs again, anything still queued can be delivered against the old adapter after its RecyclerView is gone.

The fix goes in two places. onDestroyView calls removeCallbacksAndMessages(null) on refreshHandler before super. initView does the same to any existing handler before replacing it. Both null-check refreshHandler, since onDestroyView can run without initView ever having assigned it. I am not relying only on the visible flag because it does not reach messages that are already queued. A test should destroy the view with a refresh pending and confirm the adapter is never updated afterward.